The serializer classes type their lazily built child-serializer arrays with an opaque local type, uk.h_2, and they read from those arrays through the static $childSerializers or childSerializers fields. ChatModelDtoSerializer is one of them. The arrays should be declared with the standard kotlin.Lazy type, both where they are stored and where serializers read them. Readers would then see a well-known contract with getValue. The field and local declarations must also agree across the model classes and their serializers.

In ChatModelDtoSerializer, b, c and the encoding method each pull ChatModelDto.$childSerializers into a local typed uk.h_2[]. In b, slot 5 is unwrapped with getValue and cast to fm.a_2, and the other slots are built directly from stringSerializer and the nested DTO serializers, each wrapped with mc.f_2.J. The arrays themselves are filled by uk.a_2.c with uk.i_2.PUBLICATION. That reads like a lazy initializer, so the elements are plainly lazy values, but the declared type hides this behind a name that is unclear.

I want every holder and reader typed kotlin.Lazy[]. I'll change the type at each site, and each getValue call and fm.a_2 cast stays exactly as it is. The other route would be to keep uk.h_2 and document it, but that leaves callers depending on an opaque name for what is already a standard contract. This only works if the field on ChatModelDto is retyped together with its readers, so I have to update the declaration on ChatModelDto. The same goes for the other models whose fields and serializers use this type, such as CompleteUploadRequest, AccessCoreInput, ThreadsResponse with its get$childSerializers accessor, and Batch. I should check that what uk.a_2.c returns can be assigned to kotlin.Lazy, and search for any remaining uk.h_2[] users.

Null slots stay null, because only some indices hold lazies. Callers already index only the populated slots. A test should round-trip a ChatModelDto through its serializer and confirm the slot-5 element is encoded and decoded the same as before. It should also confirm that null fields are still omitted unless p reports true.